Toasts, string lookups and colour lookups across the app take their Context from a ServantUtils accessor named buildHttpHeader. The name suggests it builds HTTP headers, which misleads readers and invites misuse. UI code should get the application context from an accessor whose name says that.

In this fragment, showToast(String), showToast(int) and showProgress(int) all call ServantUtils.buildHttpHeader() and use the result as a Context: they pass it to Toast.makeText and call getString on it. So that accessor probably returns the application instance, not anything to do with headers. The name is the whole problem, because someone reading these calls would reasonably assume a network helper is being passed to Toast. The fix is to call ServantUtils.getApplication() wherever a Context is meant.

One option is to keep buildHttpHeader as a deprecated alias, but that would leave the confusing name in use. I'd rather switch every call site in this same change. That includes BaseFragmentActivity, BaseFragment.getColor, FragmentPresenter, the topic and task listeners, and TopicTaskListFragment, so that a single name is used throughout. Behaviour should not change as long as getApplication returns the same object. I still need to check that in ServantUtils, and to check whether any call site really wanted header data. A quick test is that showToast(int) still resolves and shows the expected string.